When the frame effect ends and the item stack is handed back, a player whose inventory is full loses the item. Once the effect is over, the stack should go into the inventory when there is room. Otherwise it should stay in the world where the player can pick it up right away.

Today the delayed task that runs 60 ticks after the effect starts removes the YUnbreak and TCUnbreak entries and cancels the repeating task. It then removes the item entity I and calls addItem on the player's inventory with I's stack. addItem hands back a map of whatever did not fit, and that map is ignored. With a full inventory the leftover stack is simply dropped, and since the entity is already gone, the item vanishes.

I want to look at addItem's result first and only remove the entity when the map comes back empty. If something is left over, I keep the entity in the world and set its pickup delay to 0 so the player can take it straight away. I chose this over dropping a fresh item because it reuses the entity that is already there. One edge case: if only part of a stack fits, the entity keeps its full original stack, so the part that was added could end up duplicated. That still needs a look. A test should fill the inventory, trigger the effect, and check that the item stays in the world and can be picked up. A second test with free space should check that the item lands in the inventory and the entity is gone.